The dynamic detail screen sends its requests and routes their responses using bare numbers: 46, 47, 48 and 49 for the comment lists and header, 53 and 56 for the share and like avatar rows, and 59 for a sent comment. A reader cannot tell what 53 or 48 means without tracing TaskHelper, and a typo in one place silently sends a response to the wrong branch. The screen should refer to these requests by their shared named codes, with exactly the same request/response behaviour as today.

Right now the activity passes raw integers as the `what` argument to TaskHelper.getDynamicHeader, getDynamicCommentList and getDynamicShare. The result callback then branches on the same integers. 49 loads the header. 46 is the first comment page. 47 reloads comments from the start after a pull-down or a sent comment. 48 fetches the page after the last comment. 53 fills the share grid and 56 fills the like grid. 59 confirms a sent comment. The pairing between sender and handler exists only because the same literal is typed in both places, sometimes many times: 49 and 53 are each sent from onCreate, onStart and onResume, 56 from onCreate and onStart, and 53 and 56 are re-sent from inside the handlers too.

The cause is that the codes have no names in this file. The request layer probably already has named request codes for these dynamic endpoints in HttpUtils, since it is the natural home for them and nothing else needs to change to use them. Before I switch, I need to check that each HttpUtils code holds exactly the value the literal held. The header is 49. The comment list is 46, its update is 47 and its load-more is 48. The share list is 53, the love list is 56 and the sent comment is 59. If any value differs, the server call still goes out but the response drops into the wrong branch or none. That would be easy to miss, because the screen partly renders anyway.

I prefer the shared HttpUtils codes over private constants in this activity. TaskHelper and whatever sends the 59 request should use the same code space. A local copy would just move the duplication rather than remove it. An enum would be tidier but would mean changing TaskHelper's signatures and the listener contract, which is more than this cleanup needs.

I will replace every occurrence in both directions, the send sites and the `what ==` comparisons. A single missed one would leave a literal that looks fine but no longer visibly matches its partner. The nested calls count too. These are the share refetch inside the header handler using mDdEntity.getId(), the 47 reload after a sent comment, the 56 reloads after like and unlike, and the 53 call with TIME near the end of the success branch. The 26 branch for like operations stays as it is for now. I still need to look at whether HttpUtils has a matching code for it before touching it. The import of HttpUtils gets added alongside the other project imports.

Behaviour has to stay identical. The scroll check on mPlv.getScrollY() still picks the update code or the load-more code. The load-more path still uses the id of the last comment in mDdCommentsEntity. The same page size, numColumns, still goes to both share requests. onResume still refetches only the header and the share list, not the love list. Since these are int constants, the `==` comparisons and the if/else order are unchanged.

A test should pin down that each named code equals its former numeric value. It should also drive the callback with each code and i == 0, checking the right branch runs. For example, the share-list code should make mHeaderShareRl visible when users are present. The update code should reset the adapter, and the load-more code should append and notify. A sent-comment response should increment the comment count and trigger a reload with the update code.